The device-info reply to the web bridge (device model, memory, OS version, game name, app id) takes its key names from the user-center presenter, although this data is not about the user center. The official web pages, including the customer service and help pages, need the same reply under the same key names. The keys should have one home that all of those pages share.

Right now DeviceInfoHandler puts DeviceInfo.getDevice(), DeviceUtils.getMemory(), DeviceInfo.getOsVersion(), SdkSettings.gameName and SdkSettings.appId into a JSONObject under UserCenterPresenter.DEVICE, MEMORY, OS_VERSION, GAME_NAME and APP_ID, then returns it to the page. The customer service and help pages need an identical payload. I'd rather not have their handler reach into the user-center presenter for these keys. So the device keys move to OfficialWebPresenter, and DeviceInfoHandler reads them from there. The account-related keys (USERNAME, GUID, ACCESS_TOKEN and the others) are tied to the user, so they stay on UserCenterPresenter, and GetUserInfoHandler keeps using them.

The main risk is the key strings. The JavaScript reads these names, so the OfficialWebPresenter constants must have exactly the same values as the old ones. If they differ, the page quietly gets empty fields. I still need to check whether anything else uses the UserCenterPresenter device keys before removing them there. A test should confirm that both handlers return the same five keys with the same values as before.